If the settings record store exists but holds no readable settings record, for example because an earlier add failed, loading settings crashes instead of falling back to defaults. Loading should treat that case as all settings off, so the game starts normally.

In loadSettings, when recordExists(1) is true the code assigns readRecord(1) to settings and then checks settings.length against 7. A store opened as "RECSTR1" with no record in it is probably reported as existing, yet readRecord probably returns null for the missing record. Dereferencing length then throws. The narrowest fix is to extend that same condition so a null result also resets settings to a fresh byte[7], which is all zeros, meaning every setting is off. That reuses the existing fallback path for a wrong-length record. It is simpler than making recordExists stricter, which other callers probably depend on.

The menu test should reproduce the broken state directly. It deletes record 1, reopens and closes "RECSTR1" with create set to true so an empty store exists, calls loadSettings, and asserts isSetting(0) is true. Concretely, it asserts that setting 0 reads as off, the same assertion the menu flow just made.